The theme choice dialog still builds its theme preferences through the project's custom `lazySynchronized` helper. The same helper is being phased out of other fragments in favour of plain Kotlin. This dialog should drop it too, with no change to how the selected theme is read or stored.

Right now `themePref` in ThemeChoiceDialogFragment is a `ThemePrefs(requireContext())` that is built on first access through `lazySynchronized` from `app.bridge`. The surrounding work moves fragments such as the merge files screen, the file browser base and the offer dialog off that helper and onto the standard `lazy`. This dialog is one more caller, so I am switching it to `lazy { ThemePrefs(requireContext()) }` and dropping the `app.bridge.lazySynchronized` import.

Kotlin's default `lazy` is already synchronized, so initialization semantics stay the same. Because `requireContext()` is still called inside the initializer, the first access still has to happen while the fragment is attached, exactly as before. I am not considering a plain field or onAttach initialization, because those would move the point at which the context is read.

Once every caller is gone, the `lazySynchronized` helper itself probably becomes unused and needs a look for removal. A quick check that opening the dialog and picking a theme still persists the choice is enough.